The coach screen's microphone permission request goes through a custom contract and unclear registration and launch helpers instead of the standard AndroidX permission flow. Voice input should ask for RECORD_AUDIO the normal way. The activity also has to keep the state that its callbacks now read, namely a counter for the current day load and a flag for a delete in progress, so that stale day-load responses can be told apart.

Today permissionLauncher is built with an unclear helper `n(new DispatchCallback(this, 2), new RequestContract(1))`, and the voice path calls `permissionLauncher.a(...)` when `checkSelfPermission(RECORD_AUDIO)` is not granted. This ties the activity to a private contract and to unclear method names. I plan to switch to `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new DispatchCallback(this, 2))` and `launch(Manifest.permission.RECORD_AUDIO)`. That is the supported API, it keeps the same DispatchCallback case, and it still registers at field initialization, before the activity starts, as the registry requires. The early return after launching stays the same, so recognition still begins only once permission is held. DispatchCallback probably has to accept the Boolean result that RequestPermission delivers, and that still needs a look.

CoachPlanCallback now compares the day-load response against `view.loadRequestId`, so the activity needs that int field. I also add a `deleting` flag, which other code probably sets while a delete runs. Both start at Java defaults (0 and false). A test should check that denying permission leaves voice recognition off, that granting it reaches the DispatchCallback case, and that a day-load response whose id differs from loadRequestId is ignored.